The transfer search filter view model hides its team manager and its bundle model (the transfer bundle passed in as "trans_bundle_model"). Tests in the module cannot check which team state or bundle the screen uses. Other code in the module also cannot read them. They should be readable within the module but stay hidden outside it.

TransferSearchFilterViewModel takes a TeamManager qualified with @ManageTeamManager through its constructor. It reads an optional TransferBundleModel from savedStateHandle under "trans_bundle_model". Both are private. So the only way to check the team manager or the bundle model is through other state the view model exposes. That makes it hard to confirm that a missing argument gives a null bundle model, or that the right team manager was injected.

I'll widen both to internal instead of public. That exposes them to same-module code and unit tests without growing the public API. I won't add wrapper getters, because the values are immutable vals and a getter would only repeat them. Hilt injection should not care about visibility, but that still needs a check. Callers that want these values probably need updating in other files. A test should pin down that bundleModel is null when the saved state has no entry and equals the passed model when it does. It should also check that teamManager is the injected instance.